The bind-address observer posts its refresh event through the app's own `events.EventHub`. Other parts of the app are moving to the GreenRobot `EventBus`. That split can leave listeners that sit on the shared bus never hearing that a BingX address was bound. All event posting should go through one bus.

Today `BindAddressObserver.onResult` posts `EventBingxBoundRefresh` through `EventHub.getDefault()`, then tells the view the bind succeeded via `showBindResult("", address, true)`. The code around it is moving to `org.greenrobot.eventbus.EventBus`. That includes the push service, the mining presenter, the new claim and tracking observers, and a screen whose `@Subscribe` import now comes from the GreenRobot package. If subscribers to this event register on the GreenRobot default bus, a post sent through `EventHub` probably never reaches them. I'd rather switch the call site to `EventBus.getDefault().post` than keep a bridge or wrapper, because every neighbouring call is moving to the library directly and a wrapper would keep the two buses around.

The order stays as it is: the event goes out only on success, before the view is told. A test should check that a successful result posts exactly one `EventBingxBoundRefresh` on the GreenRobot default bus before `showBindResult` is called. I still need to confirm the subscribers for this event now register on that bus, and check whether any `EventHub` users are left.